The copy screen's data binding class, along with several other screens' binding classes, still uses the project's old in-house adapter, toolbar and click-command types. The layouts and view models now use the MVVMHabit commands and the bindingcollectionadapter2 recycler adapter, so these classes no longer line up with their base bindings or with what the view models expose. I want the copy screen's binding to use the same adapter, command, toolbar-binding and image-binding types as the rest of the app, so the screen builds and its buttons, toolbar and image list keep working.

Today CopyFacebookBinding2 passes the included toolbar to its super constructor as a ToolbarIncludeBinding. It accepts an ItemAdapter through setVariable (id 2) and setAdapter, and declares its three button commands as ItemBindingCommand. Under the 0x300 mask it wires those commands through CommandBindingAdapter.onClickCommand. Under 0x301 it hands the image list to InjectionBindinds.setImageUri. Every one of these types belongs to the older in-house layer. The view model side now hands out MVVMHabit BindingCommand objects, and the sibling bindings (ChooseLanguageBindingImpl, ActivitySelectProductsBindingImpl, NotificationsBindingImpl) are moving to BindingRecyclerViewAdapter and ToolbarBinding at the same time. This class has to follow.

The root issue is signature agreement. setAdapter carries @Override, so its parameter type has to match what CopyFacebookBinding declares. The toolbar argument to super likewise has to match the base constructor. The base class probably now expects BindingRecyclerViewAdapter and ToolbarBinding, and if that's right this file stops compiling until it changes too. I'll confirm the base declarations before I edit. The three command locals in executeBindings also have to take the type the view model's getters really return. Otherwise the assignments from viewModel's paste, copy and clear commands won't type-check.

I could keep thin local wrappers, for example an ItemAdapter subclass of the library adapter, or a CommandBindingAdapter that forwards to the library. The sibling bindings already reference the library types directly, though, and a wrapper would only add a second name for the same thing. So I'll use me.tatarka's BindingRecyclerViewAdapter, MVVMHabit's BindingCommand, and its ViewAdapter.onClickCommand with the same arguments as before: the view, the command, and false. That false is probably the throttle-first flag in the library's signature, so I'll check it carries the same meaning the old helper gave it. The image call moves to ImageBindingAdapter.setImageUri, which needs a look to confirm it takes an ImageView and a List<String>. onChangeToolbar and its case 5 entry in onFieldChange change only their parameter and cast type. The fieldId 0 handling that sets 0x20 stays the same.

Some things stay exactly as they are. setAdapter still only stores the adapter and sets no dirty bit, unlike the sibling setters that mark 0x8 or 0x10. I'm only changing its type here, and I'll check separately whether the adapter reaches the recycler view somewhere else. Variable ids 2 and 4 and the dirty masks are unchanged. I'm also adding a LifecycleOwner import to line up with ChooseLanguageBindingImpl's import set. Nothing in these parts of the file uses it yet.

Other changes go with this one. CopyFacebookBinding, and whatever activity or fragment calls setAdapter or setVariable with id 2, has to pass a BindingRecyclerViewAdapter. A caller that still passes an old ItemAdapter through setVariable compiles fine but throws a ClassCastException at runtime. The toolbar include's generated binding type has to be ToolbarBinding with a setToolbarViewModel method. Any remaining references to ItemBindingCommand, CommandBindingAdapter and InjectionBindinds across the project should be found and moved, or removed once nothing uses them.

For testing, the first check is that the module compiles. Beyond that, a test should set the view model and confirm that tapping the paste, share and copy buttons runs the paste, copy and clear commands in that order. It should confirm the toolbar receives viewModel.self, and that a change to the images list reaches the image view. It should also confirm that setVariable with id 2 accepts a BindingRecyclerViewAdapter and returns true.